When the browser is configured to show the extra tab, the pager adapter breaks: opening that last tab asks the offer list for an index it does not hold. Also, the content fragments are built without the current session id. The extra tab should show an empty page, and every offer tab should carry the session id.

The adapter HeightWholeDiaphragm takes a showExtraTab flag in its constructor but only stores it. getItem always looks up offers.ringCalendar(index) and builds a HandballWarfareDeficit from that offer and sessionId. sessionId is never assigned in the constructor, so the fragments probably get null. When the extra tab is on, the page count is probably one more than the offers. The last index then has no matching offer, and the lookup fails or returns nothing.

I'll set sessionId in the constructor from Interconnection.dreamTracksuitConsole(). The controller now uses Interconnection as its session API, and it builds the adapter only after the session callback fires, so the value should be ready by then. In getItem, when showExtraTab is true and the index equals offers.findOnlineTea(), I return a plain empty Fragment. I still need to check that findOnlineTea is the offer count and that getCount adds the extra tab in the same way.

A test should pin three things: the last index returns a bare fragment when the flag is on, every offer index still maps to its own offer, and the session id reaches the created fragments.